When the profile screen cannot load the user's data, because the server replies with 请您先登陆, pressing back on that screen should simply leave it. Today back may not finish the activity, which leaves the user stuck. The photo crop step also needs to keep working when the crop screen returns no data intent.

The profile test currently fakes the crop result by returning an intent that carries a "crop" extra. The crop is requested with return-data false, though, so a real crop app writes the JPEG to the EXTRA_OUTPUT path and answers with no intent at all. I want the test to deliver a null data intent so that UserInfoActivity is checked against that reply. After the null result, tapping the right view should still finish the activity, and the picture should end up in st.images under u.photo. The activity probably has to read the output file instead of the returned intent.

For the unloaded case, I remove u from st.users so the stub server refuses the profile load with 请您先登陆. Then I build UserInfoActivity, click the left view and assert that it is finishing. The activity likely touches fields that were never filled and needs guarding. Because the test mutates shared state, tearDown has to put u back at index 0 when it is missing, or later tests will break. The resume screens get the same kind of back-leaves checks in other tests.